The blocked-users view model, like its sibling view models, calls its reactive chains and LiveData holders through single-letter methods such as `a(...)`. The same name means different things depending on where it sits, so loading, unblocking and list filtering can't be followed or safely maintained. I want this class to read in the libraries' own named API. Loading of blocked users, the loading indicator, error reporting and the in-place removal of an unblocked user must all behave exactly as they do today.

Right now `load()` and `unblockUser()` each build a chain where `.a(...)` shows up four times in a row. Only its position and argument tell me what each call does: the first takes `schedulers.mainThread()`, the next takes a hook with a `Disposable` parameter, then a no-arg hook, then a pair of success and error callbacks. The outer `getDisposables().a(...)` and the LiveData writes `loading.a(true)` and `blockedUsers.a(...)` use the same opaque name. Meanwhile `removeFromList` already reads `blockedUsers.getValue()`, so reads and writes are expressed inconsistently. Why these names are so unclear doesn't matter to me. The fix is to spell out what each call is.

From the signatures, the chain maps onto `observeOn`, `doOnSubscribe` (matching `onLoadStarted(Disposable)` as a consumer), `doFinally` (matching the no-arg `onLoadFinished` as an action), and `subscribe` with value and error handlers. The composite gets `add`, and the LiveData writes become `setValue`. I'm choosing `setValue` over `postValue` because results are delivered after `observeOn(mainThread)`. `doOnSubscribe` still runs on the thread that calls `load()`, which is probably the main thread, so it needs a quick check. `doFinally` also fires on dispose, so the indicator is cleared even when the view model is torn down mid-request. I don't want to add wrappers or change the handler signatures; the goal is readability with identical behavior. The other view models (timeouts, requisites, settings, statistics) need the same treatment, and TimeoutsViewModel also needs its field types named as `MutableLiveData`.

Tests with trampoline schedulers should pin down several things. A successful load sets `blockedUsers` and toggles `loading` true then false. A failing load routes the throwable to `error`. `unblockUser(null)` throws before any repository call. A successful unblock filters that id out of the current list without a second `getBlockedUsers` call.